Several names in the plugin say something other than what they do. SignManager.isRelevent really asks whether a sign shows an error layout. RRManager.isSurface returns a Location. Chest variables are called vault, and an amount variable is misspelled. Rename them so call sites read correctly, with no change in behavior.

In the sign listener, the break handler returns early when SM.isRelevent(sign) is true. That method's own javadoc says it returns true when the sign has an error. So the name suggests the opposite of what the early return is for: an error-layout sign is left to break normally. A comment in the sign-creation path also refers to isRelevent as the thing that recognizes error layouts on break. I'm renaming the method to isErrorSign and updating both the call and that comment, so the guard reads the way it behaves. The other option, inverting the method's meaning, would change behavior for nothing.

The same cleanup covers RRManager.isSurface, which becomes getSurface because it moves and returns a Location, along with the comment in getRandomLocation that names it. It also covers vault becoming chest in ChestRefillManager, itemamounte becoming itemamount, and the doubled semicolons after printStackTrace. Every caller of isRelevent and isSurface has to be updated, so I still need to search the whole project for any others. Nothing should change at runtime. A test can check that a sign carrying an error layout still breaks without the region being parsed.